Our Robolectric test suite is order-dependent. Every test gets a fresh Application, but the app keeps its Application context, activity tracker, key-value store, dialog queue and login token in static fields. These outlive the first test, so later tests see a stale context, a logged-in user or leftover queued dialogs from an earlier test. Each test should start like a fresh install in a new process, whatever ran before it.

The shared base class only sets the stub server's base URL before each test and drains the main looper after it. Nothing resets the static holders. AppContext.context still points at whichever Application set it first. ActivityTracker.registered stays true, so the tracker never registers with the new Application and topActivity can hold an old activity. KvStore's private static instance keeps the old store. AccountRepository.loginToken and the token in TokenStore carry a login across tests, and DialogQueue.dialogQueue can still hold dialogs. Before each test I point AppContext at RuntimeEnvironment.getApplication(), clear the registered flag and call ActivityTracker.register on that context, as a new process would. After each test I null the tokens and the context, reset the tracker, clear the dialog queue and set KvStore's instance to null. KvStore offers no reset, so I reach the field by reflection rather than add a test-only hook to production code.

The cleanup should run after the looper is drained, because pending work may still touch these holders. A test here should check that login state and dialogs from one test don't reach the next, and that tests pass in any order. Alongside this, AccountRepository's calls move from subscribeOn(io) to the SchedulerUtils.mainThread() transformer. That probably makes their results arrive on the main looper, where the tests' idle() can drive them, but I still need to check what that transformer does.